Every pump screen test repeats the same boilerplate: a host field, plus an @After method that leaves the pump screen so the pump's stream ends with the test. It is easy to forget or get wrong in a new test. I want a single shared way to open a pump screen that is always left after the test, whatever its outcome.

Today each pump test class keeps a nullable `host` field. A test assigns it from `Pumps.opened(phone)`, and an `@After` method calls `Pumps.leave(host)` when the field is set. The same field, method and comment are copied across `PumpModelListActivityTest`, `PumpModeSettingDialogTest`, `PumpConnectActivityTest`, `LocalWifiBedActivityTest` and probably others. A test that calls `opened` but has no teardown would leave the pump's stream running into the next test.

I'll add a JUnit `ExternalResource` nested in `Pumps`, called `Screen`. It remembers the host its `open` returns, and in `after()` it calls `leave` when a host exists. Then I'll make `opened` and `leave` private, so going through the rule is the only way to open a pump screen. I prefer a rule over a base test class because the tests already use `RobolectricTestRunner`, and a rule composes without inheritance. `after()` runs even when the test fails, which keeps the "whatever the outcome" guarantee. Each test then holds a local `Host`. Any other caller of the now-private methods still needs to be found and converted. The existing tests passing unchanged is the check.